The update check compares the remote version code against a value from a utility class with an unclear name, `a_2.c()`. Readers can't tell what it returns, so the comparison is hard to trust. It should clearly read the installed app's version code, with the update logic unchanged.

Right now AppUpdater reads the remote code from `appUpdateVersionBean.getVersionCode()`, compares it to `a_2.c()`, and shows the update dialog only when the remote code is strictly greater. The name `a_2` says nothing, and `c()` is just as unclear. That matters here because the whole decision depends on that call returning the installed app's version code. Other parts of the project use the same helper for the version name, app name, installed checks and exit. A reader has to guess which letter means which.

I'm switching to `AppUtils.getAppVersionCode()` from the blankj utilcode library and swapping the import. Other call sites are moving to the matching `AppUtils` methods at the same time. The `>` comparison stays as it is, so an equal code still counts as current and shows no dialog. The `l` import stays too. A test should check three cases against a known installed code: a higher remote code shows the dialog, an equal one doesn't, and a lower one doesn't.